Every time the text editor screen opens, it schedules a one-off job to toggle the soft keyboard about 300 ms later. The background timer thread behind that job stays alive afterwards. It should end once the keyboard has been toggled, so that threads do not pile up as the screen is reopened.

`onCreate` builds a `new Timer()` and schedules a single `TimerTask`. That task runs once on the timer thread after 300 ms and calls `toggleSoftInput` with `HIDE_NOT_ALWAYS`. Nothing ever cancels the `Timer`, so its non-daemon thread stays parked after the task is done. At best it goes away when the `Timer` is garbage collected. Each visit to this editor can leave another idle thread behind.

The smallest fix is to call `timer.cancel()` at the end of `run()`. Cancelling from inside a task is allowed: the running execution finishes, no further tasks run, and the thread exits. I considered a daemon `Timer` or `Handler.postDelayed` on the UI thread. Either would be a larger change than cancelling the timer once the task has run.

The anonymous task captures the local `timer`. It is never reassigned, but if the project compiles below Java 8 it must be declared `final`. That still needs a look.

If the activity finishes within the 300 ms, the toggle still fires; that case stays as it is. A test should check two things: the keyboard still toggles once, and no timer thread from this screen remains shortly after the screen opens.